Several click listener and adapter classes carry numbered, meaningless names such as SkillClickListener2, HeroListAdapter3 and ItemDetailClickListener2. Readers cannot tell what a class does from its name. Rename them so each name says what it handles, and keep the behaviour the same.

In HeroSkillAdapter, each bind attaches a fresh SkillClickListener2 to the row, built from the adapter and the current skill. A recycled row therefore opens the skill it now shows. The adapter's own onClick does nothing, and its doc comment says so by naming that listener. The class's Javadoc says it opens the detail alert for one skill, but the "2" suffix tells a reader nothing. The fix is a pure rename to SkillDetailClickListener, matching that alert. I am not merging the listener into the adapter's empty onClick. That would change how the per-row skill is carried, and the per-bind listener is deliberate.

The same cleanup covers HeroListAdapter3 becoming HeroSelectAdapter, with its HeroClickListener2 becoming HeroSelectClickListener. BattleRecordAdapter's ItemDetailClickListener2 becomes BattleRecordClickListener. Each listener file has to move to match its class name. Every reference needs updating, and that includes doc comments like the one on onClick. Constructors keep the same parameters. A test only needs to confirm that everything compiles and that tapping a row still opens the same skill detail.